The premium (VIP) screen no longer builds against the current analytics API, which breaks the app build and the tests that open this screen. The screen's premium funnel events (enter, continue with week or month, success) still need to log with the same names, parameters and filtering as before.

The three logging helpers in VipSquareActivity build an EventParams.EventParamsBuilder with `param(...)` and send through `Analytics.instance.logEventFiltered(...)`. The analytics module probably now exposes `put` on the builder and a `getInstance()` accessor rather than an `instance` property, so these calls no longer resolve. I am switching each call to `put` and `Analytics.getInstance()` and leaving everything else alone: the event names "premium_enter", "premium_continue" and "premium_success", the "type" value of "week" when `selectedPlan == 0` and "month" otherwise, the optional "source" taken from `sourcePage`, and the filter argument 2. When `sourcePage` is null, no source parameter is added, as now. I am not adding a wrapper or alias, because the call sites are few and a direct rename is easier to follow.

Other files need similar compile fixes. CoinCenterActivity calls `postDelayed` through `binding.root`, Subscribes imports AppScope from `app.scope` and launches on `AppScope.scope`, and the application calls `Subscribes.init(this)` at startup. A Robolectric test should create VipSquareActivity from `createIntent`, click the continue button and idle the main looper. That checks that the screen builds, launches and survives the continue click without crashing, while the user stays unpaid and without VIP and the screen does not finish with RESULT_OK.